Two bugs in StockDataBlock. Calling setRecords has no effect, because the block keeps its old records. Calling printRecords changes the stored change values of the records, so a second print or any later use shows wrong numbers. Printing should be read-only, and setRecords should actually store what it is given.

setRecords assigns this.records to itself, so the argument is ignored and the block keeps whatever array it had. The fix is to assign the parameter. printRecords has a different problem. It walks from recordCount-1 down to 1 and overwrites records[i].change with the difference from the previous record divided by 100. That mutates the stored data. Running it twice gives differences of differences, and other code reading change afterward sees the altered values. Going backward was probably chosen so each step still reads an unmodified previous value, but the damage remains.

I want to compute the deltas into a local float array and print from it, leaving the records untouched. Index 0 has no predecessor, so it takes records[0].change as it is, matching what was printed before. If recordCount is 0 then changes[0] would throw, so it still needs a look whether that case can happen. A test should call printRecords twice and assert that records' change fields are unchanged, and that setRecords replaces the array.